Callers that fetch the shared dependency container still hold it as the concrete Container class, even though they only resolve services from it. They should depend on the portable IoC contract instead. Then Container.getInstance() can hand back that abstraction without breaking callers, and the container can be swapped or stubbed later.

In MessagingBoxListActivity, the branch that handles a selected form message stores Container.getInstance() in a local typed as Container. It then only calls resolve(IMessaging.class) on it. The same pattern appears elsewhere, for example in the duty status update presenter and in GraphicLogUtils. The concrete type on the local ties every caller to the implementation class. Probably getInstance() is moving toward returning the IPortableIoC contract, and then these assignments stop compiling.

The smallest change is to retype the local as IPortableIoC and import com.dorderix.portableioc.contract.IPortableIoC. I keep Container.getInstance() as the entry point. I am not injecting the container here, because that would touch the activity's construction for no gain. Resolution and the cast to IMessaging stay as they are, so behaviour should not change. I need to confirm that resolve on the interface has a signature compatible with the existing cast, and to check every other caller across the project for the same concrete typing. A test should pin that the form-message path still resolves IMessaging through the interface.